The binding classes for the trauma, follow-up, other-information and hypertension-guide forms do not compile. Some import BindingAdapters from a package named adapter and some from one named adapters, and that class now lives with the item views. The static listener and spinner helpers they call are also named differently from what those views now expose. These forms need to build and bind their fields in both directions again.

In FragmentAddTraumaBindingImpl, the full-rebind branch (dirty bit 0x4) attaches the write-back listeners once. That is ItemSpinner.setKeyReplyListener for typeSpinner, ItemEditText.setEditRightTextListener for nameView and ItemTextView.setRightTextListener for happenDateView. The class also imports BindingAdapters from adapter. The adapter helpers now sit in com.alnelia.health.view.weight next to ItemSpinner and the other item views, and the static listener binders are named bindKeyReplyListener, bindEditRightTextListener and bindRightTextListener. So I move the import and call the bind* versions. Everything else stays as it is: the same arguments, the same listener fields, and the same 0x4 and 0x6 flag checks.

This has to be done the same way in every hand-written binding impl. The follow-up form calls BindingAdapters.setSpinnerValue, which becomes bindSpinner. The hypertension guide imports from adapters, not adapter. The other-information form also needs its listeners to read the mInformation field. I'd still grep for any leftover setXxxListener or setSpinnerValue callers and for layout XML attributes that point at the old adapter package. The test I want is a compile plus a round trip on each form: edit a spinner, a text field and a date row, then check that the bound bean picks up each value.